The map view component's pin-adding calls have new parameter names, so the marker-loading code that draws polygon and point pins with Glide-loaded icons no longer builds. Markers must still appear on the layout map exactly as before: same points or x/y position, same parsed color, same icon bitmap and URL, and the same record attached to the pin. This applies both when the icon loads and when it falls back to a plain colored pin.

Today both branches of the `when` on `marker` call `addPolygonPin` and `addRectPin` on the `LayoutMapView` found by `R.id.layoutMapView`. They use named arguments the view no longer accepts: `coordinatePoints`, `coordinateX`/`coordinateY`, `color`, `icon`, `iconPath` and `item`. The icon path passes `resource` and `iconUrl`. The fallback path passes only points or x/y, the color and the item. I am mapping each one onto the current names. Points become `points`, x/y become `templateX`/`templateY`, the color becomes `pinColor` and the bitmap becomes `pinIcon`. The URL becomes `pinLabel` and the attached record becomes `pinTag`. I am not sure why the URL lands in a label slot, but it is the only string parameter in that position. I am keeping named arguments rather than going positional. These functions have several optional trailing parameters, and naming them keeps the fallback calls from quietly binding the color or tag to the wrong slot.

The same rename has to reach every other caller. `ViewPlaceMarkerActivity`'s `parentPaging` becomes `pinTag`, and so does `ImageTarget`'s `additionalData`. In `MapImageEventListener`, `isSelected` moves to `pinVisibility`. That is probably not a pure rename, so its meaning still needs a look. The related moves to `setEditable`, `setPinSortOrder` and nullable `HashMap<String, Any?>` record maps belong to the same update. So do the `else -> {}` branches that keep the `when` statements exhaustive. A test should check that a loaded icon and a failed load both produce a pin with the right geometry, color and tag, and that tapping the pin returns `item`.